In the contract planned-receipts list, opening the search filter dims the screen with a cover. When the filter is closed, for example with back, the cover stays, and the list remains dimmed and blocked. The cover should go away whenever the filter closes.

In ContractPlanListActivity, invokeOnStartHook builds the filterPopup as a ContractSearchPopup, and tapping the search layout shows cover_layout behind it. Nothing hides that cover when the popup is dismissed. So a back press or a tap outside closes the filter and leaves the cover visible. I could hide the cover at each place that closes the popup, but dismissal has several paths, and some of them, like back, are owned by PopupWindow itself. A PopupWindow.OnDismissListener set right after the popup is built catches all of them in one place. It sets cover_layout to GONE. Whether sibling list activities have the same gap still needs a look.

The test is added to ContractPlanTest. It signs in, opens the project link, goes to the contract tab and then the receive-plan list, and taps the search layout. It asserts that the cover shows, presses back, and asserts that the cover no longer shows. This pins down the back-dismiss path, the one most likely to be missed.